In DrawUtil, the drawPatch helper names its texture-region parameter "three". That name says nothing about the value, and it sits next to the drawRegion helper it is supposed to mirror. Give the parameter a meaningful name so the method reads clearly, with no change to drawing behaviour.

Right now drawPatch takes a TextureRegion called three. It checks it for null, falls back to s when sy is 0, works out the offsets px and py from ox and oy, and passes the region to spriteBatch.draw with the adjusted position and size. The name is unclear and makes the method harder to read next to drawRegion, whose doc comment it points to. I'm renaming it to region. It has to change in the signature, the null check and the draw call. Java parameter names are not part of the call signature, so no caller needs to change. The same cleanup pass is tidying names and stray leftovers elsewhere, such as the SkyScene constructor parameters and a doubled semicolon in OceanRenderer.

This is a pure rename. The arithmetic, the sy fallback and the null guard stay exactly as they are. Any existing test of the placement maths should pass unchanged. A useful one would check that a null region draws nothing and that sy of 0 gives the same result as passing s.